String-resource lookups across the billing code go through several differently named helpers: toVmString, res2String, getStringRes, getStringById, toResString and getResString. The same job should have one consistent name everywhere. Readers should not have to wonder whether these helpers behave differently, and new code should use a single convention.

In ImproveVehicleInfoViewModel, the default product name comes from R.string.billing_default.toVmString(). This happens in two places. One renames the first selected item when its itemId is 0. The other builds an entity from a SKU whose itemId is 0. Neighbouring billing files do the same lookup through res2String, getStringRes, getStringById, toResString and getResString, in both receiver and argument forms. The cause is drift, not a bug. I want one name, getString, imported from com.dorromex.lib.extension, used both as an extension on the resource id and as a plain function taking the id.

I am only renaming the call, so the itemId == 0 conditions and the assignments stay as they are. Every caller of the old helpers has to switch over, including call sites with format arguments such as billing_after_coupon_price. I still need to check that the library's getString covers both the receiver form and the format-argument form. A test should confirm that itemId 0 still yields the billing_default text.